In PickerClickListener's click handler, the local that holds the owner's activity is named `activity2`. Beside the existing `activity` variable, the name reads like a numbered duplicate and hides that it is the host whose window supplies the picker's decor view. It should get a descriptive name that makes this clear.

The handler builds a `PickerOptions` for the options picker. It sets `context` from `activity` and `optionsSelectListener` from `listener`. It then fetches `owner.getActivity()` into `activity2` and walks from there to the window and its decor view. A null at any step (activity, window or decor view) leaves `contentView` null, and the options get null. The name `activity2` says nothing about its role and sits confusingly next to `activity`. I'll rename it to `hostActivity`, since it is the owner's host activity used only to reach the window.

This is a pure rename. The null checks, the order of lookups and the comment about `contentView` staying null all remain. I'm not merging it with `activity`, because they may not be the same object and this change shouldn't alter behaviour. Other changes elsewhere probably need a look, but here nothing else depends on the local name. A test only needs to confirm that `contentView` is still null when the owner has no activity.